In RuleCaseExecRangeSelPlugin, the method that builds a dynamic text field uses a local variable misspelled as "textFiled". The typo makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour of the built control.

The method creates a field with the name and key taken from fieldKey and sets fire-update-event on it. It then builds a TextField, gives it the same key, attaches it to entityMeta, adds it to the entity's items and assigns it to the field. After that it builds the runtime control and wires in the model and view. The TextField local is spelled "textFiled", which looks like a typo. Anyone grepping for "textField" will miss it, and it reads like a mistake.

The fix is a pure local rename to textField inside this method. Because the variable is method-local, no callers or other files are affected. I still need to check that no other local or field named textField is already in scope in this method, which would cause a clash or shadowing. There is no behavioural change, so existing tests need no update. At most, a compile check confirms the rename is consistent.